The chart shape builders use inconsistent method names. One builder calls its factory method createShape, another calls it newShape, and the build entry points are overloaded in confusing ways. We want one consistent naming scheme across the whole chart builder hierarchy, so subclasses override the same hooks and readers can follow the chain.

In PieShape's builder, the factory override is createShape and the typed entry point overrides build. buildPieShape calls super.build, casts the result to PieShape and copies angles onto it. Elsewhere, ChartAxis overrides newShape instead. The ChartShape builder's build forwards to a parent buildShape, so "buildShape" and "build" mean different levels depending on the class. The fix is a rename across the hierarchy. The factory hook becomes create everywhere. The ChartShape builder's typed method becomes buildShape. The parent's old buildShape becomes buildChartShape.

For this file, that means overriding create and buildShape and having buildPieShape call super.buildShape. The cast still holds because create returns a PieShape. RectShape, PieChart, ShapeModel, ChartSeries, ChartAxis and AxisBase need the same edits, or the @Override annotations will fail to compile. Comments that still say createShape or newShape probably need a pass too. A test should build a PieShape and check that angles carry over.